The place-details download in FavouritePlaceDetail makes its own fresh HTTP transport for each call and has the API key typed into the URL. It should use the same transport and the same key as DownloadUserData, so the key is defined in one place and transports are not multiplied.

Right now DownloadUserData keeps API_KEY, APP_NAME and a single NetHttpTransport in private static finals. FavouritePlaceDetail can't reach them, so its details task does two things on its own. It constructs a new NetHttpTransport every time it runs, and it appends "&key=YOUR_API_KEY" as a literal string. That means changing the key needs edits in two files. The fix I choose is to make those fields public so the activity can read them directly. I don't want to add a second transport holder or copy the constant, because either would bring the duplication back.

I'll make API_KEY, APP_NAME and HTTP_TRANSPORT public and update the comment on the transport to say the details download shares it. In FavouritePlaceDetail I'll pass HTTP_TRANSPORT to createRequestFactory, concatenate API_KEY into the URL, and drop the NetHttpTransport import. A test should check that the details URL carries the same key DownloadUserData uses.